After the gift list popup is dismissed, it stays subscribed to EventBus. The window then leaks and keeps receiving diamond-count events after it is gone. Dismissing the popup should always end its EventBus subscription, whichever dismiss listener ends up active.

The class registers itself with EventBus and sets a dismiss listener that is meant to unregister it. A comment there notes that PopupWindow keeps only one dismiss listener, so a later setOnDismissListener call replaces the earlier one. Elsewhere in the class there is a second setOnDismissListener whose onDismiss is empty. If that listener is installed after the unregistering one, which is probably the case, it overwrites it. The window then never unregisters, and onEvent can keep firing on a dismissed window that is still referenced by the bus.

I could try to merge the two setup paths into a single listener. The smaller fix is to have the empty listener also unregister PopWindowGiftList.this, so dismissal cleans up whichever listener wins. I'll also reword the comment, since unregistration no longer lives in just one listener. Someone still needs to check whether unregistering a subscriber that isn't registered is tolerated. A test should dismiss the popup after the second listener is set and assert that EventBus.getDefault().isRegistered on the window is false.